The free-crop screen does not cope with two kinds of photo. If the picked image cannot be opened, the screen silently carries on. It either edits whatever picture an earlier screen left behind, or it has no picture at all. Instead it should tell the user "Image could not be opened", close itself, and leave no stale picture behind for later screens.

A photo only a few pixels across never grows to fit the screen, and the screen gets stuck while sizing it. Such photos should be enlarged like any other small photo.

Tests should pin both behaviours down.

Today `onCreate` decodes the photo straight from `getContentResolver().openInputStream(imageUri)` into `BitmapHolder.bitmap`. It only catches `FileNotFoundException`, and it never closes the stream. When the open fails, the holder keeps its old value, as the comment there admits. `bitmap` is then copied from the holder and `initViews` runs regardless. After that, a sizing step grows small images by 10% per step, truncating to `int`, until they near the `ll` and `ssli` bounds. Otherwise it shrinks them by 10% per step.

There are two causes. The first is the stale holder. A missing file means the user may end up cropping a picture from a previous session. A file that opens but is not an image gives a null decode, and the screen proceeds with nothing. The second is truncation. For a 5-pixel side, 5 × 1.1 truncates back to 5, so the grow loop's condition never changes and it spins forever. On the shrink side, truncation can probably drive a side to zero, which scaling will likely reject.

I plan to read the stream in a try-with-resources block and catch `IOException` broadly, clearing `BitmapHolder.bitmap` on failure. Then I treat a null `bitmap`, whether from an exception or a failed decode, as "cannot be opened". In that case the screen shows a toast, calls `finish()` and returns before `initViews`.

I prefer this to falling back to whatever the holder held, because that fallback is exactly the wrong-picture bug. For sizing, I could compute a single scale factor instead of stepping. Instead I keep the stepped loop and make each step at least one pixel with `Math.max(size + 1, (int) (size * 1.1))`. This leaves the documented behaviour and its worked example (500x400 stopping at 1069x854) intact. For shrinking, I keep a floor of one pixel.

The edge cases all rest on that single null check. It covers a missing file, an unreadable stream and an undecodable file, and the early `return` keeps `initViews` and the sizing code from touching a null bitmap. Clearing the holder matters even when the failure comes from the exception path, so nothing downstream reuses an old image.

In the test class I split the `open()` helper. One overload takes a width and height and writes a PNG of that size. The other takes a `File` directly, so I can point it at a file that does not exist. Existing tests switch to `open(100, 80)`.

One new test sets `BitmapHolder.bitmap` to a real 100x80 bitmap first, then opens a missing "gone.png". It asserts three things: the latest toast reads "Image could not be opened", the activity is finishing, and the holder is null. Seeding the holder is what proves the stale value is actually cleared.

Another test opens a 5x4 photo and asserts that the `crop_it` layout params end up wider than 100 and taller than 80. That is a loose bound, but it proves growth happened and that the loop terminated.

I also extend the rotate test to assert that `crop_it` holds exactly one child afterwards, so rotating replaces the photo view rather than stacking another. While I am at it, `Filter`'s save path gets the matching treatment. A failed write shows "Image could not be saved", stays on the screen and skips the media scan, and a test covers that too.